The heartbeat types in com.google.firebase.n have single-letter names like h, l, m and e_2, so the example and tests that use them are hard to read. Give them descriptive names so that callers register a heartbeat consumer by a readable type name.

Right now the example's run() registers an anonymous com.google.firebase.n.h in the container and calls com.google.firebase.n.g_2 by its fully qualified name. The reason is that the marker interface and the heartbeat class have no readable names, so a bare import would tell the reader nothing. The fix is to rename the types themselves. The marker becomes HeartBeatConsumer, the storage becomes HeartBeatInfoStorage, the result becomes HeartBeatResult and the interfaces become HeartBeatInfo and HeartBeatController. Adding aliases or wrappers would keep two names for the same thing, so I rename instead. g_2 itself keeps its name. In this file I import HeartBeatConsumer and g_2 and drop the qualified references. I also move the d_2 import below UserAgentPublisher, though that import is probably still needed.

Every reference has to follow the renames. That means g_2's Component registration of Dependency.setOf and container.setOf, its fields and its constructors, plus the test's use of a_2 constants, which now come from HeartBeatInfo.HeartBeat. The behaviour stays the same. Tests should confirm the container still resolves g_2 with a HeartBeatConsumer present, that the global heartbeat is GLOBAL once and then NONE, and that run() still prints a header.